Screens that want their own status bar look (colour, light or dark icons, fitting under the bar) each have to set up the status bar helper on their own, which repeats code and drifts between screens. The base activity should provide one ready-made status bar helper that every screen can use.

BaseActivity currently only feeds the lifecycle subject in onCreate and offers the ActivityCallback interface for results. There is nothing shared for the status bar, so every subclass that wants styling calls ImmersionBar.with(this) and keeps its own instance. I'll add a protected mImmersionBar field and create it in onCreate, right after super.onCreate and the CREATE event. Building it there, before subclasses normally call setContentView or configure the bar, means they can chain their settings on it. I'm not calling init() in the base class, because screens that don't style the bar should keep the theme's default look; each screen decides when to apply its settings.

The javadoc for the new field sits right under the existing comment for the result callback, which leaves that comment above the field. It's worth tidying. The gyf immersionbar dependency has to be in the build file. Subclasses that build their own instance should probably switch to mImmersionBar, and I still need to check those. A test should confirm that mImmersionBar is non-null once onCreate returns.